Tapping the article while an action mode is active no longer triggers the action mode's touch handling once the keyboard-hiding touch behaviour is in place. Both should work: a touch should hide the soft keyboard and still let the action mode react to it.

The view has two touch listeners registered on it in different places. One hides the soft keyboard from the current focus and returns false. The other is the articleView listener that acts when actionMode is non-null and the event is ACTION_DOWN. A view holds only one OnTouchListener, so whichever is registered last replaces the other. The keyboard one probably wins, which means the action mode's touch logic never runs. Returning false does not help, because the replaced listener is gone, not just skipped.

I'll keep a reference to the action mode listener in a field, assigned where articleView's listener is created. The keyboard listener will then call it and return its result instead of false. I could merge both into one listener in one place, but the code paths are far apart, and delegation keeps each concern where it already lives. I still need to confirm that the field is assigned before the keyboard listener can fire, because a null there would crash on the first touch. A test should check that, with action mode active, an ACTION_DOWN on the article both hides the keyboard and runs the action mode handling.